The propagation-status code in StreamsStatusUtil splits component names with StringTokenizer, and every token read carries an explicit (String) cast. nextToken() already returns a String, so the casts add noise and trigger redundant-cast warnings in IDEs and compiler lint. The reads should be written plainly, across all the propagation branches, so the parsing is easier to read and review. How component names are split and what status or error text comes out must not change at all. That includes the exception a short name raises.

Several branches of this class parse a propagation component name with a StringTokenizer. They cover the forms with an '@' source database, the forms with a destination queue, the "=>" forms, and the form where the source database comes first. Each branch pulls successive tokens into fields such as srcQSchema, srcQName, destQSchema, destQName, destDB and propSrcDB. Every read is written as (String)st.nextToken(). The throwaway variable s1 is read the same way to consume the dot between owner and queue.

StringTokenizer.nextToken() is declared to return String, so each cast is a no-op. It converts nothing and checks nothing, and it only adds clutter and lint warnings. The cast would be needed only with nextElement(), which returns Object. Both methods come from the same tokenizer, so that may be why the casts are there, but nothing here calls nextElement. I drop the cast on every nextToken() read in these branches and leave the receiving variables, the order of reads and the SQL exactly as they are.

I am deliberately not changing the tokenizing itself. The comments next to these reads spell out how the parsing behaves. The delimiter string is a set of single characters, not a multi-character separator, so "=>" is really two delimiters. The quote is also a delimiter, which is why quotes around database names disappear. In the branch with '@' and a destination queue, the seven reads stop short of the trailing destination database. Replacing the tokenizer with split or a regex, or adding length checks, would change which tokens land in which field. It would also change when a malformed name fails. That is a behavioral change and needs its own look and its own tests. This change stays purely cosmetic so it can be reviewed on sight.

On edge cases, removing the casts cannot alter runtime behavior. nextToken() still throws NoSuchElementException when a name has too few tokens. The comments say the general catch below turns that into status text, and that path is untouched. Null can't slip through a cast differently either, because nextToken never returns null. The s1 reads are kept, even though s1 is then overwritten, because they advance the tokenizer past the dot. Removing them would shift every later field.

Nothing else has to change. The fields are all already declared as String, so dropping the casts compiles as-is. I'll still look elsewhere in the class for any other (String)st.nextToken() reads outside these branches, so the cleanup is consistent. If another spot calls nextElement(), its cast is genuinely needed and stays.

For tests, the point to pin down is that parsing is unchanged. A check per branch should feed a representative component name and assert the extracted source and destination schema, queue and database values. Examples are "OWNER"."QUEUE"@SRCDB=>"OWNER"."QUEUE"@DESTDB=>DESTDB, "OWNER"."QUEUE"=>"DESTDB" and "SRCDB"=>"OWNER"."QUEUE". Those values feed the bind parameters of compStatusStateSQL, and that is probably the easiest place to observe them. Another case should feed a name with too few tokens and assert it still ends in the same status text via the catch. Those assertions should pass identically before and after, which is the whole claim of this change.